ShortVideoView wires up several click handlers: the article/detail area, the share button, the like button and the head picture. If the user taps any of them before setData has supplied a dynamicInfo, or after it has been cleared, the handler dereferences a null dynamicInfo and the app crashes. Tapping these views while no data is bound should do nothing. Click tracking should still be recorded on every tap, so analytics stay the same whether or not data is present.

Two of these listeners, the detail click and the view's own onClick, read the dynamicInfo field directly. The detail click reads dynamicInfo.getDocid() to build a bundle for ActivityRouter.toArticleDetail. The share click calls share(), which probably reads dynamicInfo as well. The like click disables likeLayout and then calls like() or unlike() depending on liked. The view's own onClick reads getUserid() when v == headPic. Nothing checks whether dynamicInfo is set, so a tap that lands before setData, for example during inflation or in a recycled item, throws a NullPointerException.

I'll add a null check inside each handler and leave SensorsDataAutoTrackHelper.trackViewOnClick(v) outside it, so the tap is tracked whichever way it goes. I won't return early from the handlers, because that would skip the tracking call. I also don't want to disable the views until data arrives. That would scatter enabled state across setData, and it would clash with the like button's own enable/disable cycle. For likeLayout, setEnabled(false) has to go inside the check too. Otherwise a tap with no data would disable the button, and since no request is sent, no callback would run to enable it again. For headPic I'll add the condition to the existing v == headPic test, so other views still fall through to tracking.

share() and like()/unlike() may have their own internal dereferences. Guarding at the call sites covers them without touching those methods. A test should tap each of the four targets on a view that has had no setData call and check three things: nothing throws, no navigation or request starts, and likeLayout stays enabled. After setData, the same taps should navigate, share and toggle the like as before.